Choosing "Uloz" (Save) when no CSV file is open, whether at startup or after "Novy" (New), does not work properly. After New, it can even overwrite the previously opened file with the emptied list. Save should ask for a file in those cases, like "Uloz jako...", so the user's data goes where they intend.

Right now the "Uloz" handler calls csv.writeCsv() with no checks. The "Novy" handler clears programList and refreshes the table, but it leaves csv alone. So csv still points at whatever file was opened last, and a later Save writes the empty list over it. Before anything is opened, csv.getCsvFile() is probably null, and writeCsv then has no sensible target. The fix is to have "Novy" replace csv with a new CsvHandler(programList) that has no file yet. The Save handler then checks getCsvFile() for null and, in that case, triggers item41.doClick() so the user goes through the existing "Uloz jako..." flow and its chooser.

Reusing item41 avoids duplicating the chooser logic. It does mean item41 has to be declared before item31's listener captures it. Its setup can stay below item31, which keeps the menu order the same. A test should open the app and press Uloz, expecting a file chooser, then cancel it. It should then open a file, press Novy, press Uloz, choose a new name, and check that the new file is written with the added .csv extension while the original file stays unchanged.